Several accessors in DataSource, among them isValid, isBusy and isDataSelectingFromDB, store a boolean in a throwaway local and return it on the next line. Related image-loading classes follow the same pattern. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

Each of the three DataSource predicates evaluates a single boolean expression, assigns it to a local named result, and returns that local. isValid checks that mImageFetcher, mAssetCacher, mDatabase and mServer are all non-null. isBusy ORs packageIsRequesting, packageIsLoading and packageIsProcessing. isDataSelectingFromDB ORs the two DB-selection flags. The locals serve no purpose: they are not inspected, not logged and not reused. I will return each expression directly and keep the existing comments. That includes the one noting that release() makes isValid false, since the logic it describes does not change.

No edge cases arise, because evaluation order and short-circuiting stay exactly the same. I am applying the same cleanup to ImageFetcher's HTTPS connection assignment and to two ImageWorker helpers. A test only needs to pin down that each predicate still returns the same value for its flag combinations, for example that isValid becomes false when any one reference is null.